The Cocos bridge ad domains hard-code the log tag "PrisaviaCocosBridge" and the error codes -1001 (illegal method) and -1002 (illegal params) as literals. The same literals are repeated across BaseAdDomain, BannerDomain, NativeDomain, PrivacyDomain and probably other domains. The show path also calls the ad identifier "adPoint", while the script-facing field and its error message call it "funcId". I want a single shared definition of the tag and these two codes, and consistent naming, so the values cannot drift between domains. Behaviour and the codes seen by scripts must stay exactly the same.

Today BaseAdDomain.execute logs with a literal "PrisaviaCocosBridge" tag and splits the method on the first dot. When the first segment is empty, it treats the call as a show: it reads getFuncId() into a local named adPoint and returns -1002 with "funcId is empty" if that is null or empty. Otherwise it calls showAd(adPoint, adParams) and wraps the uniqueId. Any exception, including from a null adParams, is caught and answered with -1002. Non-empty methods go to the protected execute(String, AdParams), which answers -1001. The same literals appear in PrivacyDomain, and the banner and native domains reuse the tag in many log calls.

My plan is to refer to the tag and codes through PrisaviaCocosBridge as TAG, ERROR_ILLEGAL_METHOD and ERROR_ILLEGAL_PARAMS, and to import that class in each domain. The bridge class is the natural owner because it is the entry point scripts talk to. A constants class inside the domain package would scatter the contract. Leaving BaseDomain as the owner would not serve callers outside the domain hierarchy. The values themselves must remain -1001, -1002 and "PrisaviaCocosBridge", so I need to confirm the bridge defines them that way. Renaming adPoint to funcId in the abstract showAd signature means BannerDomain and NativeDomain must rename their overrides and private helpers too. Because the change is only a parameter name, the override contract is unaffected. Any other subclasses of BaseAdDomain are probably worth a look for consistency, and I should search for other leftover literal -1001 and -1002 values.

No behaviour should change. A test should pin down that an empty or missing funcId, and a null or unparseable params, still yield -1002. It should check that an unknown sub-method yields -1001, that a "close" on banner or native still succeeds, and that a valid show returns a non-empty uniqueId.